The Xinge push receiver relies on helpers whose meaning can't be read from the call site. It calls f() on the application for a background executor and e() to decide whether a silent push should act. It also uses the application's shared Gson instance and inner task classes that hold a reference to the short-lived receiver.

The receiver should behave exactly as it does today: upload a new push token, parse notifications, and handle silent type-5 pushes for signed-in users. It should do so through the app's named executor, login-state, JSON and push components, so that the code can be read and changed safely.

When a token arrives, the receiver compares it with the stored "xinge_token" preference. If they differ, it queues a TokenRegisterTask on MizheApplication.getApp().f(). For messages, it parses the content with MizheApplication.getGson() into a PushNotification. A null result then fails on notificationData.type, and the surrounding catch drops the message. A silent message acts only when type is 5 and e() is true. In that case it queues SilentPushTask and PushSyncTask, both built with XingePushMsgReceiver.this. Nothing at the call site says what f() or e() mean, and passing a BroadcastReceiver into background work keeps an object alive past its short lifetime.

I'll call getExecutor() on the application and use UserSession.isLoggedIn() for the silent-push check. Token saving and the follow-up fetch move to standalone runnables, XingeTokenSaver and PushBadgeFetcher, that take only the data they need. SilentPushTask loses its receiver argument, so its constructor has to change, and I still need to check whether anything inside it uses the receiver. I could keep the inner classes and just drop the outer reference, but that still ties token and badge logic to this one receiver.

Parsing goes through JsonUtils.fromJson3. The name is unclear, so I need to confirm it returns null on an empty or null payload, as the comment about the catch assumes. The token read moves to the overload with a "" default. That has an edge: when no token is stored and the incoming token is empty, the old code saw them as different and uploaded, but now they compare equal and no upload happens. A null token still differs from "" and is uploaded. Tests should pin down four things: an upload happens only when the token changes, a type-5 silent push queues both tasks only for a logged-in user, other silent types do nothing, and an empty payload is dropped without a crash.